The repairs detail screen still reads its colors straight off the flat theme palette, for example surfaceLight, surfaceExtraLight, accent, contentSubtle, contentIntense and invertContentIntense. The design system now groups these tokens under a semantic namespace, and the other repair and exchange screens are moving to it. This screen needs the same treatment so its colors come from the semantic tokens, like its neighbours. Nothing should change visually: the same backgrounds, header accent band and label and value text colors, just resolved the new way. This keeps theming consistent and lets the old flat accessors be retired later.

Right now RepairsDetailBffScreen and its private TitleHeader composable pull every color directly from the theme's colors object. The bottom content with the payment actions gets surfaceExtraLight as its background. The main content gets surfaceLight. The title header card uses surfaceExtraLight, with an accent-colored row that holds the displayable id in invertContentIntense. Its label/value pairs use contentSubtle for the labels (product, type of request, date of initiation) and contentIntense for the values.

The reason to change this is the theme migration. Sibling components are switching from colors.X to colors.sem.X: the distant repair eligibility card, the shipping confirmation screen, and the exchange variant selection screen. If this screen stays on the flat accessors, it becomes one of the remaining blockers to dropping them. It also risks drifting if the semantic values ever diverge from the legacy ones.

I'll keep this a mechanical rename: each token maps to the same name under sem. I could introduce local aliases, or pass colors down as parameters, but that adds indirection the rest of the codebase isn't using. Matching the sibling files exactly makes the whole migration easy to review and grep. The screen mixes two access styles, a local theme value in TitleHeader and LVAppDalteTiaTheme directly in the screen body. I'll leave both as they are and only insert sem, so the change stays purely about color sourcing. The spacing, shapes and typography references stay unchanged.

I need to catch every color usage in the file, not only the obvious background calls. The Text color parameters in each label/value pair are the easy ones to miss. After the edit, a search for "colors." that isn't followed by "sem" should come up empty in this file. The conditional branches in TitleHeader all need the sem tokens: the optional product row that only renders when a product exists, and the type-of-request text whose string depends on CareServiceType. I should also check that every token used here actually exists under sem, including accent and invertContentIntense. If one isn't defined there, compilation will tell me. The payment-gated bottom content only shows when isPaymentEnabled is true and repairDetailUiModel is non-null, so previews or screenshots should cover that state too.

Other files in the repairs and exchange features are being migrated together. I'm not changing the theme definition itself here. I should check that the legacy flat accessors still exist for any screens not migrated yet, so nothing breaks in between.

For tests, the behaviour should be identical. Screenshot tests of the detail screen are the strongest pin. One should cover the payment-enabled state with the bottom bar, one a model with a product and one without, and one each for the Distant and non-distant type label. The rendered backgrounds, accent band and text colors should match the previous snapshots pixel for pixel. Any difference would mean a semantic token resolves to a different value than its flat predecessor, and that should be raised with the design system rather than silently accepted.